The progress ring doesn't draw with its default color, and restarting the animation while one is already running ignores the newly set progress. It animates toward the old value instead. The default should be visible, and a restart should always run from 0 to the latest progress.

The default `color` is 6481625, which has no alpha byte. As an ARGB int it is fully transparent, so the default arc probably never shows. I'll OR in 0xFF000000 so it becomes the same RGB at full opacity, rather than rewriting the literal as hex. That keeps the intended shade easy to see.

In `startAnimation`, callers set the target with `setProgress` first. If `animator` is still running, `animator.end()` jumps to its end value. The animator probably drives the `progress` property, so that jump overwrites `progress` with the old target before `setFloatValues(0, progress)` reads it. I'll capture `progress` into a local before calling `end()` and pass that local to `setFloatValues`. Ending the animation first is still needed, since calling start on a running animator would not cleanly reset it.

A test should set progress to A, start, set it to B mid-run, restart, and check that the final value is B. With no running animation, behaviour should not change.